The language picker no longer builds: the activity's array of language codes goes by a different name now, and other call sites across the app need the same kind of rename. Picking a language should again save both the display name and the matching code, then return to the main screen.

In onItemClick, LanguageSelectListener writes two preferences from the hosting activity's parallel arrays at index i. The first is languageNames[i] under LANGUAGE_NAME_KEY. The second is languageCodes[i] under LANGUAGE_CODE_KEY. Then it starts MainActivity with CLEAR_TOP. The array of codes is probably called localeCodes on the activity now, so the reference to languageCodes no longer resolves. This matches a wider rename: other listeners move from backgroundNames to imageNames, and the Phrase fields become english, language and audio. I only point this listener at localeCodes. The preference key, the two separate commits and the navigation stay as they are, and I update the comment so it names the right array.

localeCodes still has to line up with languageNames by index. I need to check that in the activity, because a length mismatch would throw or store the wrong pair. A useful test taps the item at a given position and checks that both stored values match the entries at that index.